The pastor carousel adapter, and several sibling adapters, do their null checks and image loading through calls with short, opaque names such as y.q.c.g.e or q.c.a.b.d(context).j(url).z(view). Nobody reading these adapters can tell what they do without digging, and they are fragile against library updates. I want the carousel to call the Kotlin runtime null-check helpers and the Glide image-loading API by their real public names, so the code can be read and maintained. Which URL is chosen, which image is shown and how errors are handled should not change.

Today onBindViewHolder in PastorCarouselAdapter picks a URL. If getPortraitImageUrl equals the empty string it uses getImageUrl, otherwise the portrait URL, and there is a final branch using getProfileImageUrl. It then loads that URL into the holder's ImageView, inside a try whose comment says a failed load is only logged so the click listener still gets attached. Every guard along the way goes through helpers in a package named y.q.c.g, and the load goes through q.c.a.b.d(context).j(imageUrl) producing a q.c.a.g<Drawable> that is finished with .z(imageView). Those names say nothing, and that is the whole problem.

The mapping is clear from how the calls are used. g.e(x, "name") guards a parameter, so it is Intrinsics.checkNotNullParameter. g.d(x, "expr") guards an expression result, so it is checkNotNullExpressionValue. g.c(x) is a bare checkNotNull. g.a(a, b) compares two values for equality, so it is Intrinsics.areEqual. On the image side, d(context) is Glide.with(context), j(url) is load, the builder type is RequestBuilder<Drawable>, and z(view) is into. I import Glide, RequestBuilder and kotlin.jvm.internal.Intrinsics to match.

I could rewrite the guards as plain Java null checks or Objects.requireNonNull, but that quietly changes exception types and messages, and the parameter-name strings like "itemView" and "pastors?.get(position)" are there for a reason. Calling the real Intrinsics methods keeps the exact same checks and messages, and makes this a pure rename. For the same reason I keep the branch structure and the order of checks exactly as they are, including the repeated checkNotNull(imageUrl) and checkNotNull(context). Restructuring the URL selection belongs in a separate change, so this one stays easy to review.

Edge cases stay as they are. getItemCount still calls checkNotNull(pastors) before pastors.size(), so a null list still throws there. In onBindViewHolder a null list gives a null pastor, and checkNotNullExpressionValue throws. Probably the surrounding try handles that just as before, but it is worth a look. An empty portrait string still falls back to getImageUrl. A load that throws is still caught and printed.

This is not just one file. HomeLayoutAdapter, PastorListAdapter and PlaylistAdapter use the same y.q.c.g helpers and the same image chain, and they need the same treatment. PlaylistAdapter imports y.q.c.g directly as g, so that import is replaced by Intrinsics. PastorListAdapter also applies a.(q.c.a.p.e.w()), which in context is a circular avatar, so it becomes apply(RequestOptions.circleCropTransform()). I also need to confirm that Glide and the Kotlin stdlib are on the compile classpath for these Java sources, and the remaining adapters in the project probably need the same sweep.

A test should show that binding a pastor with an empty portrait URL requests getImageUrl through Glide, and one with a non-empty portrait URL requests that URL. It should show that a Glide failure still leaves the item clickable, and that getItemCount still throws NullPointerException when pastors is null. For the list adapter, a check that the circle-crop option is applied would guard the one place where the replacement could drift.